The shared game state is hard to follow because the same fields go by different, misleading names in different places. What one place calls the hover target and another the selected actor is really the unit under player control. An "intro done" flag actually tracks whether the go-out menu is open. Sprite draw layers are described as frames. I want one accurate name for each, with no change in behaviour.

When focusUnit switches to a unit, it clears cGame.hoverTarget. Other code probably tracks the same piece of state as selectedActor or menuObject. Actor's updateSquad returns units to state 0 when it is non-null, and Actor case 42 assigns it. I will settle on controlledActor everywhere. The unit-key drawing check reads cGame.introDone. Elsewhere the same flag appears as battleActive, and the reset routine clears it, but its real meaning is that the go-out menu is open. So it becomes inMenu. The comment in focusUnit says the unit "gets frame 14". Sprite's group field is really a draw layer: setComponentPose shifts it, and Actor checks it against 14 to ignore blockers. So that field becomes layer, and the comment needs to say layer 14.

This is a pure rename, so none of the conditions should change. In particular, the clause in the key-drawing check (progress == 3, state != 37, and the menu flag not set) must stay exactly as it is. Every reference across the other cGame files and Actor has to move in the same step, or the build breaks. There is nothing new to unit-test. A check should confirm that focus switching, the key display at progress 3, and the state 35/36 menu handling behave as before.